The episode click handling casts the player controller from `getPlayerController()` to a type called `EpisodeListModel`. Across the project that name is imported from several different packages. Those are `viewmodels`, `player`, `models` and `playermodel`. The class this controller really is no longer matches those imports, so the casts are wrong or fragile. All callers that read premium state, category, slug or season data from the controller, or toggle playback on it, should refer to one shared player UI model type. Click, gating and playback behaviour must stay exactly as it is.

In `EpisodeItemClickListener`, every branch after the no-videos check casts `adapter.context` to `EasyPlexMainPlayer`. It then casts the result of `getPlayerController()` to `EpisodeListModel`, imported from `viewmodels`, and reads `getCurrentPremium().intValue()`. That value is compared against 1 or 0, together with `getWatchAdsToUnlock()` and the `s0_2.c(adapter.settings)` result. The outcome decides whether to play at once, show the watch-to-unlock dialog, or fall through.

The problem is the cast target. Other call sites import an `EpisodeListModel` from `player`, `models` or `playermodel`. These are evidently not one agreed type, and the controller object is probably meant to be a single player UI model. I'll point every cast at `playermodel.PlayerUiModel`. A cast to the wrong class compiles but throws a ClassCastException the first time a user taps an episode with videos. That makes this a runtime break, not a cosmetic one.

I could keep the `EpisodeListModel` name and just unify the package. But a list model is the wrong name for what `getPlayerController()` returns, and the callers use it for player state: premium, category, slug, duration, poster, season id, genre, external id, and `setPlaybackEnabled`. Retargeting to the shared UI model type keeps each call site a one-token swap. I'll leave the conditions, their order and the branch bodies untouched, including `remoteConfig.fetch()` before `onItemClick` and the dialog window attribute handling. I also won't add a helper for the repeated cast, to keep the change mechanical.

Several things still need a look. This file calls `getCurrentPremium()`, while `ItemMenuClickListener` calls `getPremium()` on the same cast. I need to confirm `PlayerUiModel` exposes both, or that the class actually in use does. The same goes for `getCurrentCategory`, `getSlug`, `getDuration`, `getPosterUrl`, `getSeasonId`, `getGenre`, `getExternalId` and `setPlaybackEnabled`. Every `EpisodeListModel` import in the other adapters and listeners has to switch at the same time. A leftover one would still compile against its old class and fail only at runtime. The cast also still assumes the adapter context is an `EasyPlexMainPlayer`, and that assumption stays as it is.

A test should drive the click listener with an `EasyPlexMainPlayer` whose controller is a `PlayerUiModel`. It should confirm that no cast fails and that each branch fires as before for each combination of premium value, unlock setting and settings flag. That means a premium value of 1 with the flag at 1 plays after a config fetch, and the unlock branch shows its dialog. The free path with the unlock setting at 0 and premium at 0 plays directly. An episode with no videos should still show only the no-stream dialog.